In the cloud fragment's "no search results" view, the local holding the formatted prompt text is called `str2`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, without changing what the user sees.

When a search in the cloud view returns nothing, the code hides llNotResult_init and shows llNotResult_search. It then takes the trimmed text from searchEdit and formats it into the search_no_data string resource. The result goes into a local named `str2`, which is then set on tv_prompt. The name `str2` hints at leftover numbering and hides the variable's purpose. Since the value is exactly the prompt shown in tv_prompt, `prompt` is the clear name.

This is a pure rename with no change in behaviour. The variable is used in only two consecutive statements, so the declaration and the setText call are the only places to update. I need to make sure no other `prompt` is already in scope in this method or anonymous class, or the compiler will reject a duplicate declaration. No new test is needed. Existing behaviour of the no-results prompt text should stay exactly the same.